The resume invite dialog's submit handler calls short helpers with unclear names for trimming, blank checks and starting the background submit. A reader can't tell what it validates or how the invite request starts. I want it to call the standard Kotlin text and coroutine functions by their real names, doing the same work, so the required-field rules and the launch are plain to read. The other click handlers should get the same treatment.

Today `ResumeSubmitListener` closes the dialog first, then trims the contact name with `b5.l_2.A0`. Phone, time, address and remark come through `UiHelper.trimmedText`. It tests contact, phone and time with `b5.t_2.Y`. If any of them is blank it shows the "联系人、电话、面试时间都要填写" toast. Otherwise it starts `InviteSubmitTask` via `c5.w_2.k(androidx.lifecycle.n0_2.c(activity), null, task, 3)`. Going by how they are used, these calls are probably trim, isBlank, the lifecycle scope lookup and a coroutine launch. The `null` and trailing `3` are probably "use the default context and start mode". I'll call `StringsKt.trim`, `StringsKt.isBlank`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep the opaque flag argument. That way nothing depends on reading a bitmask.

Behavior should not change. The dismiss still runs before validation. Address and remark stay optional. A whitespace-only required field still counts as blank, so it produces the toast and no task. I still need to confirm that `Y` really is isBlank and not isEmpty, because that decides the whitespace case. The same mapping has to be applied in the other click listeners so the codebase stays consistent. Those are `JfBuyClickListener`, `AdFormClickListener` and `MultiClickListener`, which use the same helpers and a few related ones such as firstOrNull, startsWith, toIntOrNull and the null-check intrinsics. A test should check three things. A blank or whitespace-only contact, phone or time toasts and launches nothing. Blank address and remark are accepted. Filled fields launch `InviteSubmitTask` with the trimmed values and the resume id.